Today the splash screen always sends the user straight to the main flow once startup data is loaded, even on the very first launch. New users never see the onboarding screens. On a first run, the app should open onboarding instead, and onboarding should lead on into the main flow.

At present, setupInit runs inside launchCoroutine. It loads the initial context, saves favorites and the basket map, and then calls router.setRoot(Screens.flow()) with no conditions. The onboarding destination exists as Screens.onBoard(), but splash never routes to it. The simplest fix keeps navigation as the last step, after favorites and the basket are saved, and picks the root from clientManager.isFirstRun(). I prefer this to a follow-up navigation from the flow, because a single setRoot avoids briefly showing the flow and leaves nothing odd on the back stack. The onboarding screen is expected to end in the flow itself. Whether isFirstRun is cleared there, and not here, probably still needs a look.

The SplashViewEvent sealed type now carries OnBackPressed, so the when in observe must handle it. Splash has nothing to do on back, so it maps to Unit. I also give setupInit an explicit Job return type to match launchCoroutine. A test should check that a first run sets the root to onBoard, that later runs set it to flow, and that either navigation happens only after saveMapToBasket.